When the domain lock is released, the modules XML is restored only after the lock has already been dropped, and not at all if the release fails. Another process can then take the lock and see a half-restored or stale modules XML. The restore should happen while the domain is still locked.

Right now `releaseDomainLock` calls `DomainLocker.releaseLock(this.domain)` first. Only inside the success branch does it build `orgFilePath` from `singletonDataDirectory` and `MODULES_XML_PATH`. If `this.modulesXml` points somewhere other than that path, it calls `releaseModulesXml(backup)`. That leaves a window where the lock is free but the working copy has not yet been copied back. And when the release fails, the restore never runs.

I'll move the path comparison and the `releaseModulesXml(backup)` call ahead of the lock release, so the restore always runs under the lock. The success and warning log messages stay as they are. Restoring before the release, rather than adding a second lock, keeps all of this in one place.

One open question is whether `releaseModulesXml` can throw. If it does, the lock would probably never be released, so I'll check whether it needs a try/finally. A test should pin down that the modules XML is back at its original path before `releaseLock` is called, and that the restore still happens when the release fails.